The migration assistant can lose a user's local treks when it pulls them over from the free version. The existing treks folder is wiped before the free package's folder is moved into place, so a failed move, or a free folder that isn't there, leaves the user with nothing. Local treks should survive any failed migration. Separately, a permission request that returns no results is treated as granted, and it should not be.

Right now the treks move deletes destFile recursively whenever it exists, and only then tries tmp.renameTo(destFile). If the rename fails, all we do is log a warning, and the local treks are already gone. Even worse, tmp may not exist at all, and we still delete destFile. I want to check for tmp first and return early if it's missing. Then I'll rename destFile to a sibling with a ".old" suffix instead of deleting it. If that rename fails, I log and stop, leaving everything as it was. If moving tmp into place fails, I rename the backup back. Only after a successful move do I delete the backup recursively. I'm using renames rather than copying the folder because they're cheap and reversible. One edge case: a leftover ".old" folder from an earlier crash would make the set-aside rename fail, and we'd bail out safely. That deserves a later look.

In onRequestPermissionsResult, granted starts as true, so an empty grantResults (a cancelled request) counts as granted. Seeding it with grantResults.length > 0 fixes that. Tests should cover three cases: a missing source keeps the local treks, a failed move restores them, and an empty result array is treated as denied.